PresetVolumeViewModel updates its LiveData through an unclear single-letter call, j(...), that doesn't read as the standard lifecycle API. Setting seekPosition, done and percent should read and behave as ordinary, synchronous LiveData assignments, matching the rest of the view models.

Today the seek lookup, finishIfEnabled and the percentage calculation all push values with j(...), whose meaning is unclear from the name. The neighbouring view models are moving to the named androidx types, so this file should too. I'm choosing plain value assignment rather than postValue. These three paths look UI-driven: matching a label, finishing when enabled, and parsing typed text. So they probably run on the main thread, where a synchronous set lets observers and tests see the new value at once. The BLE callbacks in the commissioning model are different because they arrive off the main thread, which is why they use postValue. I still need to check that none of these methods is called from a background thread.

The behaviour itself doesn't change. An unmatched label leaves seekPosition as it was, and done is set only when enabled.get() is true. The percentage is still truncated by toInt, and non-digit text still makes toInt throw. A test should pin down three things. seekPosition should hold the index of the matching label right after the call. done should stay unset when the view model isn't enabled. percent should hold the truncated integer.